Some fields and variables in the project have terse, inconsistent names. The download service's static JavaObject is `_nt`, the custom views use `_ntme`, and there are names like `tab_look`, `tab_mine`, `dc` and `n1`. They should read clearly and consistently so the code is easier to follow. The test suite must keep compiling and passing against the service.

The download service keeps a static JavaObject that holds the service itself. `_downloadfile_full` depends on it, and its doc comment says `_service_create` sets it up. It is called `_nt`. The material edittext and navigation bar classes hold the same self-wrapping JavaObject under `_ntme`, and the URL helper's local for it is `_rooturl`. I'm settling on one name, `_nativeme`, across all of these, because each one wraps the current instance to call its inline Java. I'm also giving the tab fields names that match their titles, "Gallery" and "Settings", and making the loop variables in url_detect descriptive.

The rename has to be applied everywhere, so anything that still refers to `_nt` needs a look. That includes this test, which reads and writes the static directly. `serviceWaitsForTheStarter` should keep the same checks under the new name. The field wraps null right after `startCommand`. Once the started services run, it wraps the service instance. After destroy, `mostCurrent` is null.